The app-release list formats each release date through a general-purpose compat utility class whose other helpers have nothing to do with releases. The date text should come from a release-specific home instead. Users should still see "today", "yesterday", or the Jalali date exactly as before.

Right now AppReleaseLoader maps each release into two rows, a header and its item, sharing one isNew flag. It builds the date label by calling CommonUtils.formatRelativeDate with CalendarType.JALALI and the activity. That helper lives in app.compat next to unrelated utilities, so release code depends on a catch-all class. I am moving the relative-date logic into ReleaseDates in app.release. It keeps the same contract. A null time gives an empty string. When a context is present, it returns the today and yesterday strings. Otherwise it falls back to PersianDateFormat for the chosen calendar, and any exception yields an empty string.

In the loader, only the import and the call site change. The flatMap, the isNew comparison and the row pairing stay as they are. PersianDateFormat now extends DateTimeFormat rather than the old utility base. ChangesHistoryUiState takes a release-side value provider. Whether anything else still calls CommonUtils.formatRelativeDate needs a look before that helper is dropped. A test should pin down the cases that matter. A timestamp from today gives release_date_today, and one from yesterday gives release_date_yesterday. An older date gives the Jalali text, a null time gives an empty string, and a null context skips the relative labels.